The call-billing test that expects 60 diamonds deducted after a minute of video call fails depending on test order. When an earlier test has just charged the same user, no charge shows up here. The test should pass reliably in any order.

Right now the test starts a video call to "10002" through TUICallKit, waits for MainActivityLauncher.txCode, and has the remote side accept via TUICallKitImpl.remoteAccept(). It then records the seeded user's diamonds and idles the main Looper for 60 seconds. It expects the balance to drop by 60. The idle moves only Robolectric's looper clock. The app's double-charge guard reads the real wall clock, so a charge made by an earlier test moments ago in real time can make the guard treat this one as a repeat. When that happens the deduction never appears and waitUntil gives up.

The cleaner fix would be to give the guard an injectable clock, or to reset its state between tests. Both touch production code or internals I would still need to inspect. So I'm keeping this test-only: the test sleeps 800 ms of real time after the accept and before reading the starting balance, with a comment explaining why. I still need to check that 800 ms exceeds the guard's window. The test should still pin an exact 60-diamond deduction, whatever ran before it.